In PlaybackTask's run path, when no overlay presenter is available, the code reads the event hub and the player and reel events from the ApiResponse payload through redundant explicit casts. This clutters the code and hides the real field types. The fallback branch should read cleanly while keeping exactly the same behaviour.

When playerControlsClockProvider.value is null, run casts this.payload to ApiResponse. It then reads eventHub, playerEvent and reelEvent from it, each wrapped in a cast to EventHub, PlayerEvent2 or ReelEvent. It publishes the player event and then the reel event, both with a null second argument. Since the code compiles as is and the casts sit on plain field reads, those fields are probably already declared with exactly these types, which makes the casts no-ops. If that holds, dropping them is a purely cosmetic cleanup, and I'd rather do that than change the field declarations.

I still need to confirm the declared types of ApiResponse's fields before dropping the casts. If any field were wider, say Object, the code would stop compiling, and then the honest fix would be to narrow the field instead. The cast of payload to ApiResponse and the OverlayPresenter cast in the else branch stay as they are. There is no behavioural change to pin with a test; a successful compile is the real check.